The interval block graph's rest item still builds on the old formatting and data-point APIs. It imports the rest data point as a top-level type and formats rest time through `DurationFormatter.instance.formatDuration(time, resources)`. The wider code has moved to data points nested under `BlockGraphDataPoint` and a formatter reached through `INSTANCE`. The rest item view needs to compile and show rest durations the same way the rest of the app now does.

Today `IntervalBlockGraphRestItemView` imports `RestIntervalBlockGraphDataPoint` directly from the package. `setRestTime` writes the label text with `DurationFormatter.instance.formatDuration(time, resources)`. Elsewhere the code now reaches the data point types through `BlockGraphDataPoint`, and other callers (the linear view, the result labels, the upcoming-interval source) format durations with `DurationFormatter.INSTANCE.format(duration)`, which takes no `Resources`. This view has to follow the same pattern. I will switch the import to `BlockGraphDataPoint.RestIntervalBlockGraphDataPoint` and the call to `format(time)`, so it matches its siblings rather than keeping a separate path.

Nothing else in the file needs to change. The other item views and the linear view move the same way, including `inflateView` becoming `inflate` there. The rest label text could change if `format` renders a duration differently from `formatDuration`; that still needs a check. A test should set a rest data point and assert that the label equals `DurationFormatter.INSTANCE.format` of its duration, covering zero and short durations.